The response model classes, NotificationMessageInfo among them, are marked with unclear annotations, `acg` and `aci(a = ...)`, imported from the `unnamed` package. Readers cannot tell that these fields are JSON-mapped. They should use Gson's standard exposure and serialized-name annotations, with the JSON keys unchanged.

Right now NotificationMessageInfo marks `total`, `unviewed` and `items` with `@acg` and `@aci(a = "...")`. Judging by how they are used, these probably mean "expose this field" and "map it to this JSON key", but the names say nothing, and any reader has to guess. Gson's `@Expose` and `@SerializedName` say the same thing plainly. So I swap them one for one and keep every key string exactly as it is: "total", "unviewed", "items". `ItemList` stays imported from `unnamed`, because it is a separate type that I am not touching here.

The same swap has to happen in the sibling response classes and in NavBrowseItem, or the models end up mixing two annotation styles. The Gson instance that parses these responses probably still needs a look: if it relies on the old classes, it has to honour the Gson annotations instead, with exclusion of fields without `@Expose` set the same way. A test should parse a sample messages payload and check that `total`, `unviewed` and `items` come through. It should also check that an absent count still reads as 0 and absent items as null.